The "work on PC" dialog starts a small web server on port 8080 and shows its address, but any browser on the network that reaches that port is served and shows up in the dialog's client list. Only a browser that has opened the exact address shown on the phone should be served and listed; every other browser should be refused. Also, if the server cannot start (for example because the port is already in use), the service is still advertised on the network and the user sees nothing. The dialog should report the failure and not advertise anything.

Right now the dialog builds a LocalHttpServer from the activity alone and calls registerService(8080) before startServer(). If startServer throws an IOException, the exception is only logged. So a server that never came up is still announced over NSD, and the status text gives the user no sign of trouble. The URL text is just the IPv4 address and port, so the test only checks that it ends with ":8080". The server then answers whoever connects. The test's HTTP helper sends a fixed "session=test1" cookie, and that session appears in the status list as "(test1)".

I want each dialog to hold its own random value and make it part of the address it shows, as "/?key=" plus the value. I'll make accessKey a field filled from SecureRandom when the dialog is created and pass it to the LocalHttpServer constructor. The server-side handling lives in LocalHttpServer, which is not in this file and still needs its own changes. From what the test expects, opening the shown address should redirect to /dashboard.html and hand the browser a cookie. After that the browser's requests go through like today's. A request without that pairing, or one with the wrong key, should get 403 and should not show up in the client list. The key goes in the URL because it is the only thing the user actually carries from the phone to the PC. Typing a separate code or matching on IP address would be clumsier. The existing session cookie is already how the server tells clients apart, so building on it keeps the rest of the page working without putting the key into every request.

For startup I'll move registerService inside the try, after startServer succeeds. In the catch I'll set the status view to R.string.error_GenericError so the user sees the failure. The setCallback call stays before the start.

The test helper has to stop hard-coding the cookie. I'll make cookie a field that starts as "session=test1". The helper will also return the Set-Cookie header as a fifth element. In setUp, after opening the dialog, the test reads the shown URL, strips everything up to and including ":8080", and requests the rest. It asserts the Location is "/dashboard.html" and appends the first part of the Set-Cookie value to its cookie. Every existing test then runs as a paired browser.

In the main dialog test, I'll tighten the URL check to a regex of an http address on port 8080 followed by "/?key=" and word characters. Then I'll switch the cookie to "session=test2" and expect 403 from both /api/profiles and "/?key=wrong". After restoring the paired cookie, the existing flow should run as before. One more assertion goes there: the status text contains the test1 client but never mentions test2, so a refused browser does not leak into the list.

For the startup failure I'll add a separate test. It pauses the welcome activity, binds a ServerSocket on 8080 itself, and resumes. Pausing probably stops the dialog's server and resuming probably starts it again, so the second start hits a taken port. The test expects the status text to equal the generic error string. It also expects the shadow NsdManager to have no registration listener for a "PApp Web" service of type "_http._tcp". I should still check that those are the name and type registerService really uses, or the null check proves nothing. The try-with-resources releases the port afterwards so tearDown and later tests are unaffected.